The shared preferences holder that the server list screens, the server-list builder and the connection controller all rely on has member names that say nothing about what they hold: a one-letter class, fields like `a_5` and `b_5`, and methods like `C()`, `I()` and `J()`. Reading the premium check, the selected-server logic or the ad decision means guessing what each call returns. That makes these screens hard to review and easy to break. Every caller should read clearly: the preference store, the selected server, the Yandex ad switch and the premium check. Behaviour must stay exactly as it is.

Today `ServerListFragment` reaches everything through `d_2`. The field `d_2.a_5` is a nullable preferences object that it reads for "premium_user" and "isFromIran" and edits for "fastest_server" and "connect_by". `d_2.b_5` is assigned the tapped server. `d_2.C()` returns the current selection, whose `serverId`, `cityName` and `protocol` drive the selected-row highlight and the IKEv2 shortcut. `d_2.I()` decides whether the Yandex interstitial is loaded. None of these names says what it is, and the same pattern repeats in `ServerListFragment2`, in `BuildServerListJob` (which also uses `d_2.J()` as the premium test in its reset condition), and in `VpnConnectionController`.

The fix is a straight rename to names that carry meaning. The holder becomes `AppPreferences`, `a_5` becomes `prefs`, `b_5` becomes `selectedServer`, `C()` becomes `getSelectedServer()`, `I()` becomes `isYandexEnabled()` and `J()` becomes `isPremium()`. I considered leaving the old class and adding a thin wrapper or aliases with readable names that delegate to it. That would leave two vocabularies for the same state and invite new code to keep using the opaque one. Renaming the members themselves and updating every caller keeps one name per concept.

I keep each call site's semantics byte-for-byte, because this is meant to be a pure rename. The `?.getBoolean(...)!!` expressions stay as they are. The "isFromIran" checks keep their `== true` and `!= true` comparisons, so a missing store still counts as not flagged. The `== true` on the Yandex check stays. The two separate edits of "fastest_server" and "connect_by" stay as two edits. Folding any of these into something tidier would mix behaviour changes into what reviewers will read as a mechanical pass. Anything I want to revisit there belongs in its own change.

In `BuildServerListJob`, after the rename, `d_2` is probably still referenced for something else, since its import looks like it needs to stay alongside the new one. I need to check whether any other members of that class remain in use before dropping the import anywhere. The same goes for the other files touched by this rename. The `com.bumptech.glide.ViewExtensions` helpers called from the fragment are a separate class and are not part of this rename. I have to search the whole project for `a_5`, `b_5`, `C()`, `I()` and `J()` on the old holder, because any missed caller will fail to compile, which is at least a loud failure.

I also need to make sure the rename doesn't collide with anything already called `prefs`, `selectedServer` or `isPremium` in scope. Kotlin property syntax on `AppPreferences.selectedServer = server` has to map to the same backing field that `getSelectedServer()` reads. Otherwise the highlight and the reset logic in the builder would silently diverge. That is the one place a rename could change behaviour, so I'll confirm the getter reads that field, or a fallback derived from it.

For tests, the build itself catches most mistakes. Beyond that, I want a check that behaviour is unchanged. A premium server tapped by a premium user is stored as the selection and connects. A non-premium user is routed through the click action instead. With "isFromIran" set, only free servers survive outside "Fastest Servers", and countries left with none are dropped. Choosing from the list writes "fastest_server" as false and "connect_by" as "lst".